The environment run-phase check, and the other OVM compliance checks, still call an older set of base-class and project method names that the linter framework has replaced. The check needs to compile and run against the current API. Its behaviour must not change: one hit for each overridden run phase method, and one hit for each environment without it.

Right now the environment check overrides performCheck. It reads the run phase name through project.getRunPhaseName and calls checkCanceled on each environment class. For each local override of the run phase it reports through createElementHit, and for an environment with no local override it reports through addElementHit. The framework now expects these checks to override runCheck. The project exposes getRunPhaseMethodName, cancellation goes through checkTimeout, and both kinds of hit go through a single addHit that accepts either a function or a class. Until this check moves to those names it no longer overrides the entry point and calls methods that are gone, so I'm renaming them and leaving the logic alone.

The agent check, the test-class check and the others need the same renames, for example hasAncestor, getProjectWaivers().isPathWaived and getLibraryKind, and I'll do them all together so the tree builds. A test should pin down the following. Each matching overload produces its own hit. Matching on the run phase name stays exact and case-sensitive. Null entries in the environment map are still skipped. An environment that inherits its run phase but does not override it still gets the "not used" message, with the message text exactly as before.